Several local variable names in the application class are hard to read. The shortcut-creation code names its intent `shortcutintent` with no word break. The code that unpacks the bundled `pkgs` asset into `pkgs.db` uses the cryptic `gzdbjsIS` and `dbjsOS`. The same kind of naming runs through the update-time and file-time comparators, which use `obj`/`obj1`, `packageinfo1` and `file1`. I want these renamed to clear, conventional camelCase names that say what each variable holds, so the code is easier to review and maintain. Behaviour must not change in any way.

In the application class, the shortcut method builds an intent for the `com.android.launcher.action.INSTALL_SHORTCUT` action. It puts the app name, the `duplicate` flag, the icon resource and the launch intent on it, then broadcasts it. The local holding that intent is `shortcutintent`, which breaks Java's camelCase convention. Further down, inside the `synchronized (dbLock)` block, when `pkgs.db` does not exist yet, the code opens a `GZIPInputStream` over the `pkgs` asset and copies it into a `FileOutputStream` at the database path. It copies in 4096-byte chunks. Those two streams are called `gzdbjsIS` and `dbjsOS`. The "js" part is unclear, and neither name says which stream is the compressed source and which is the database sink.

I'm doing a pure rename: `shortcutIntent`, `gzipInput` and `dbOutput`. Each name says what the variable holds. `gzipInput` matches the stream type, and `dbOutput` matches the target file. I thought about restructuring the copy loop, for example with try-with-resources. I'm leaving it alone because `AppUtil.closeQuietly` and the explicit cleanup on failure are deliberate. The catch block closes the output before deleting the partial file, so the existence check doesn't pass on a truncated database. Mixing a rename with control-flow changes would make the rename harder to review.

Every reference has to be updated, not just the declarations. That means each `putExtra` and the `sendBroadcast` call for the intent, and in the copy code the read/write loop, the close in the catch block and both closes in the finally block. A missed reference would fail to compile, so the compiler is the main safety net here. The same cleanup applies to the four comparator classes. Their `compare` and `compareUpdateTime`/`compareFileTime` parameters become `first` and `second`, and the local `File` objects become `firstFile` and `secondFile`. These are method parameters and locals, so callers are unaffected. The comparison logic, including the `<=` that yields 1 or -1, stays exactly as it is.

No new test is really needed, since behaviour is identical. If coverage exists, a check could confirm two things. First, that `pkgs.db` is still produced from the asset on first run and removed after a failed copy. Second, that the comparators still order newer packages before older ones and return 0 on equal times.